The connection timeout timer and the code around it are hard to follow because the names mislead. The main screen is held under the name "proxy", the ad manager sits in a variable called "analytics", the shouldShowAd result is just "flag", and the timeout path calls a view-model setter whose name does not match the state it changes. Other callers use a setter with the same name that actually does something different. The names should say what each thing is, and the timeout and connect behaviour must stay exactly as it is today.

The timer counts down 60 seconds, ticking once a second. On each tick it stores the whole seconds left in pendingCode on the activity and asks AdManager2 whether an ad should be shown. It reports success when the app is connected and either fewer than 15 seconds remain or shouldShowAd returned true. A separate check also reports success when 2 or 3 seconds remain and the app is connected. In onFinish, a connected state leads to connectSuccess. Otherwise it clears pendingCode, cancels the shared timeout timer, sets a flag on the view model to false, resets the VPN state and reports CONNECT_TIME_OUT together with connectError. Any exception there is logged as an app_param_error analytics event.

None of that logic is wrong. The naming is the problem. The class imports MainAdActivity under the alias MainProxy, and its constructor parameter is called proxy, yet everything it calls (pendingCode, viewModel, resetVpnState, onOtherState, analytics) belongs to the screen. In onTick, a local called analytics holds AdManager2, which is confusing next to activity.analytics, the real event logger used in the catch block. I'll drop the alias, rename the parameter to activity, and name the locals secondsLeft, adManager and showAd. ConnectCallback uses the same MainProxy/proxy pattern, so it gets the same treatment.

The part that needs care is the view-model setters. The timeout path calls setStatusText(false), which posts the shared boolean task with mode 1. Elsewhere, setEnabled posts ProcessLogTask and does not pass the view model at all. The screen observes connecting, enabled and busy, so mode 1 probably drives the enabled LiveData, and the mode-1 setter should be the one called setEnabled. The ProcessLogTask setter becomes logEnabled, and the loading and waiting setters become setConnecting and setBusy, matching the LiveData they feed. The shared task type gets a name that describes flag updates.

Because setEnabled is moving to a different meaning, a leftover caller would keep compiling and quietly switch behaviour. So ConnectCallback's two error branches (LINKERROR, and BUSYERROR with showError) have to move to logEnabled in the same step, along with setConnecting(true) and setBusy(false). The timer has to move to the new setEnabled(false). I'll search the project for every other caller of setEnabled, setLoading, setWaiting and setStatusText before I rename anything. The observers registered in MainUIActivity also get descriptive names. I should still check whether DismissListener's unused read of MainAdActivity.timeOutTimer can go, since nothing uses the local it is stored in.

I won't touch the tick conditions. The third branch (more than 15 seconds, connected, showAd) can never run on its own because the second branch already covers it. Restructuring it is a separate change, and folding it in would mix a behaviour review into a rename. The same goes for the 60000 and 1000 constants and the 15 and 2..3 thresholds.

A test should fix the behaviour in place. On a tick below 15 seconds while connected, connectSuccess is called whatever shouldShowAd returns. On a tick above 15 seconds while connected, it is called only when shouldShowAd is true. Ticks at 14999 ms store 14 in pendingCode. When onFinish runs while disconnected, pendingCode goes to 0, the timer is cancelled, the mode-1 flag update is posted (not ProcessLogTask), and an exception from resetVpnState ends up as app_param_error without escaping. For ConnectCallback, the error branches should still post ProcessLogTask along with the mode-0 true and mode-2 false updates.